When a password reset attempt fails in the login screen, the reset error message vanishes before the user can read it. The fields get cleared, but no message stays to say what went wrong. The error message should remain visible after a failed reset so the user knows to try again.

On each failure path in the reset handling, both failure branches of the response and the outer error path, the code resets the `resetValidation` flags and clears `edt_otp`, `edt_new_password` and `edt_confirm_password`. It then calls `resetEnableButton()`. As the existing comment notes, clearing the text fires the text watchers, which recompute the flags. The watchers probably also hide `tv_reset_error` as part of that work. So whatever set the error text or made it visible before the clearing gets undone straight away.

The least invasive fix is to make `tv_reset_error` visible again after the three `setText("")` calls on every failure path. I could instead suppress the watchers while clearing, or change the watcher logic. That would touch shared behaviour the normal typing flow relies on. I'll extend the comment to explain the ordering. A test should fail a reset and assert that the fields are empty, the button state is recomputed, and `tv_reset_error` is visible.